In the selector adapter, the contact row's centre text shows the contact's id instead of the readable, formatted name. Selection updates go through an unclear RecyclerView call. Rows should show the proper contact name, and the holder lookup should use the standard RecyclerView API like sibling adapters.

In setItemSelected I look up the visible holder with recyclerView.a(selectable.getItemId()). It is unclear what that single-letter method really is, and the sibling SelectorAdapter is moving to RecyclerView's findViewHolderForItemId. I'll call that here too, so both adapters read the same way. I keep the null check as it is, because a row that is scrolled off-screen probably has no holder, and we should just skip it. The cast to SelectableViewHolder also stays.

In onBindViewHolder, the contact branch sets centerText from profile.contactId. That is an identifier, probably a Token, not something a user should read. SelectorGroup is switching its emoji label to profile.spannable, so I'll use that field here as well. The ContactEntry cast is still an assumption about both lookup sources, so that comment stays. Tests should check that selecting a visible item updates its holder and that an off-screen item does not fail. They should also check that the centre text shows the profile's display text, not the id.